The rank-list and personal-works grids report taps through a generic item-click listener. That gives a vague, shared contract where the caller can't easily tell which grid a tap came from. I want one dedicated callback for taps on works in both grids, so the screens hosting them can handle a work selection clearly and consistently.

PersonalWorksAdapter keeps an ItemClickListener and calls onItemClick(1, position) in the NORMAL status. RankListAdapter does the same but passes 0. So the first argument is only a fixed tag naming the source grid, and both adapters depend on a general-purpose listener type whose meaning lives only in comments. I'll give both adapters one shared WorksCallback with a single onWorkClick(item, pos). Each grid then gets a named contract, and the interface doc can state that 0 means the rank grid and 1 means the personal grid. I'm not adding a separate listener per adapter, because the hosting screen probably handles both grids in one place.

The selection path in PersonalWorksAdapter stays as it is. The fixed 1 and 0 arguments are unchanged. Every caller of setClickListener and setItemClickListener has to be updated to implement WorksCallback, and I still need to look through those call sites. A test should confirm that a tap in NORMAL status delivers 1 or 0 with the correct position.